Column filters that build their condition from their own controls, such as a yes/no filter with Yes and No radio buttons, have no effect on the table. Picking Yes in the user table's high-contrast filter leaves the rows as they were, because the search only looks at filter panels. Such filters should narrow the table, and they should combine with every other filtering column under the table's AND/OR setting, just as panel-based filters already do.

Today `search()` in `ColumnFilter` walks every column whose custom header is a `ColumnFilter` and builds `TableSearchCriteria` only from each filter's `FilterPanelContent` panel list. A filter with no panels contributes nothing, so a yes/no filter that has radio buttons has no way to reach the criteria.

I'll give `ColumnFilter` an overridable method that returns the filter's own condition as an `Expression`. It returns null by default, since this class uses panels. In the same loop I'll fold each filter's condition into one expression, using `Expression.or` when `_filterCombinationRelation` is OR and `Expression.and` otherwise. That relies on those helpers accepting a null side, which I still need to check. The folded expression is joined only after the panels are processed, because joining a panel casts the criteria built so far, and I don't want an expression caught up in that. If there were no panel criteria, the expression becomes the criteria directly, which assumes `Expression` is usable as a `TableSearchCriteria`. Otherwise it is wrapped in an `AdvancedTableSearchCriteria` with the same relation. When neither panels nor conditions exist, the criteria stays null, and that null is still what reaches `getTable().search`.

The boolean filter then needs to return its condition from this method, probably from its radio button group's value. A test should build a `UserTable` with a `BooleanColumnFilter` on `User.HIGH_CONTRAST`, select Yes and fire the value change. It should then assert that the table's search criteria equals `User.HIGH_CONTRAST.isEqualTo(true)` exactly, with no wrapper around it when this is the only filter.